The JSON loader, its test and a few UI spots use bare numeric literals for a day in milliseconds, a toast duration and a system-app flag check. These are hard to read and can drift apart. They should use the Android framework's named constants, with unchanged behaviour.

JsonLoader refreshes its cached file from the network only when the stored "pull_time" is more than a day old. It compares the elapsed time against the literal 86400000, and the test backdates "pull_time" with 2 * 86400000L. Nothing is broken, but the two copies of the day length must stay in agreement by hand. DateUtils.DAY_IN_MILLIS says what is meant and is a long, so the test's multiplication stays in long arithmetic just as the L suffix ensured. Using the same constant in both loader and test ties them together. Two days clears the strict greater-than threshold with margin, so the test doesn't sit on the boundary.

The other literals get the same cleanup. The toast duration 0 becomes Toast.LENGTH_SHORT. The flag checks compare against ApplicationInfo.FLAG_SYSTEM instead of 1, which reads correctly whatever the mask's value. The test should keep its assertions unchanged. It expects 100 from the cached file, then 200 twice after backdating, which confirms the refresh still fires past a day and probably settles afterward.